In the goods-adding window for salespeople, the zero-clearing text watcher and the network failure callback have unclear naming. The watcher converts the Editable to a string twice, and the failure handler calls its error text `s`. I want both cleaned up so they read like the other screens, with no change in behaviour.

In `afterTextChanged`, the watcher already stores `s.toString()` in `text`. The condition then calls `s.toString()` again to get the length, which is redundant and hides that it is the same string. Using `text.length()` keeps the rule exactly as it is: a lone "0" is cleared and anything longer stays. In `onResponseFailure`, the first parameter is named `s`, which says nothing about it being the failure message. Renaming it to `error` makes the checks for "timed out", "TimeoutException" and "refused", and the fallback `ZCUtils.showMsg`, read clearly. The `isFinishing()` guard and the messages shown stay the same.

This is a rename and a local simplification, so nothing outside the file depends on it. Sibling screens such as AddGoodsWindow, AddGoodsWindow1, OrderAllFragment and ClientIdentifyActivity get the same treatment for consistency. A test should check that "0" is cleared while "10" is kept, and that each kind of failure text still maps to the same message.